Several executor and MySQL-repository integration tests build their test topology by hand, and each copies the same boilerplate. Each one creates a Group and sets its name and app name, wraps the groups in a Matrix, initialises a My_Repository, constructs a TopologyHandler, and sometimes adds a TopologyExecutor backed by a pool before installing an ExecutorContext. The copies are starting to drift. The setup should live in one shared place so these tests stay short and consistent.

Right now the sync test's setup builds a single Group for G0 with the app name APP and puts it into a Matrix through Arrays.asList. It then creates a My_Repository, calls init on it, wraps everything in a TopologyHandler(APP, null, matrix, repo), and installs a fresh ExecutorContext. The repository tests (UnionHandlerTest, RoutedDmlHandlersTest, MyRepositoryHandlersTest, InformationSchemaHandlerTest) repeat the same steps. Some of them keep their own private group(name) helper, and those that need parallel execution also wire a TopologyExecutor to a FlowControlExecutor pool.

TestGroups already exists as a test helper, since UnionHandlerTest calls TestGroups.group to create data sources. So I'll extend it with a matrix(app, groups...) builder and an executorContext(app, matrix, repo, pool) factory. The factory has to call repo.init() itself, because callers will now just pass new My_Repository(). When the pool is null it must install only the TopologyHandler, which is what this sync test and MyRepositoryHandlersTest relied on. When a pool is given, it also builds the TopologyExecutor with its topology and executor service set. Splitting this into two separate factories would scatter the logic again, so a nullable pool parameter seems simpler.

Once the boilerplate is gone, the Group and TopologyHandler imports become unused in this file. The Arrays import may still be needed elsewhere, so I need to check it before removing it. Behaviour should stay the same, and the existing assertions in every migrated test serve as the regression check. The important cases are a single-group matrix and a context built without a pool.